In the Postgres ("P") search, a term like '% abc %' never matches the first word of a field, because only a trailing blank is appended to the field. A file entry carrying an alias also stops list parsing at that entry instead of continuing with the next one. Both should work the same way across all programs sharing this logic.

In `aliasf`, when `tipricFlag` is "P", the field is built as field CONCAT ' '. That lets the " %" end of the pattern match the last word, but the "% " at the start still needs a blank before the term, which the first word of the field never has. I will wrap the field on both sides: ' ' CONCAT field CONCAT ' '. That breaks the anchored form. For a leading ? or !, the pattern is now built as 'abc %', and it stops matching once the field starts with a blank. So that pattern becomes ' abc %', with a blank after the opening quote. Adding the blank to the pattern is better than special-casing the field, because the field expression stays the same for every token.

In the file-list parse, the branch that sets `inalias` when `aaafile` does not end in ")" ends without moving on. I will call `splits()`, cut `wrk_str` at the next comma found with `qScan`, and jump to `G2ELAB`, as the loop does for the next item. I still need to check what `qScan` returns when there is no comma, and how the cut at that position behaves. The same edits are needed in each sibling program. Tests should cover the first, middle and last word for '% term %', "?term" at the start of the field, and a list with an aliased table followed by more tables.